DriverMapActivity has picked up a number of throwaway local variables. Some are declared on one line and assigned on the next. Others hold a value that is used once, straight away. Examples are the distance in the location callback, the intermediate Object in the cloud-function success handlers, the flag in isInternetConnected, and the name and phone strings in the customer-info listener. They make short methods harder to read than they need to be. I want these spots written directly, with no change in behaviour. The same cleanup is happening in the driver verification and plan checkout screens, so the code should read consistently across them.

In the location callback, latestDistance is declared and then assigned on the next line from currentLocation.distanceTo(location). Both cloud-function onSuccess handlers store httpsCallableResult.getData() in an Object only to pass it to Gson.toJson, and they wrap the Gson construction in extra parentheses. isInternetConnected declares isConnected before the try block, assigns it from the active network check, and returns it at once. The customer info listener declares name and phone outside the null checks and uses each only to call setText. None of these variables is read again, so each is pure noise.

I plan to fold each one into its single use. The distance becomes a declaration with an initializer, and I keep the "in m" comment on that line. The Gson calls take getData() directly. isInternetConnected returns the expression inside the try. The setText calls take customerInfo.get(...).toString() inline. I'm not going further than that. I could restructure the customer listener to fetch each map value once, or pull the repeated Gson-to-JSONObject round trip into a shared helper. Either would change structure beyond a local-variable cleanup. The sibling activities are getting the same inline-only treatment, so staying small keeps the three files aligned.

Edge cases are mostly about evaluation order and scope, and none of them shift. The customer map is still read twice per key, once for the null check and once for the value, exactly as now. So there is no extra access and none is lost. In isInternetConnected, removing isConnected leaves the catch path and the fallthrough after it untouched. The Gson conversion gets the same object, so the JSON shape parsed by JSONObject stays the same.

Nothing outside this file depends on these locals. The matching edits in DriverVerificationActivity and DriverPlanCheckoutActivity are the same kind and independent. A test doesn't need new assertions. Existing behaviour should still hold: the ride distance accumulates the same way, the callable results parse the same keys, connectivity reporting matches for connected, disconnected and null network cases, and the customer name and phone appear only when present.